The navigation transition predicates call route matchers through the ComposableRouteMatchers holder object, passing the back-stack entry in as an argument. That reads awkwardly next to the rest of the navigation code. The checks should read as calls on the NavBackStackEntry itself, with each predicate behaving exactly as it does today.

Right now MainAppMainApp20Lambda17Lambda1Lambda1 returns the negation of ComposableRouteMatchers.isMainTabOrFadeRoute(it). The pop-enter route list, the push and pop route filter objects, and the slide-exit route list use the same holder-object style. I want the matchers to be extension functions on NavBackStackEntry, imported at top level. Then this predicate becomes `!it.isMainTabOrFadeRoute()`, and the import switches from the holder object to the function. The negation has to stay, because the slide exit still applies only to entries that are neither a main tab nor a fade route.

Extensions fit better than a thin wrapper kept on the object. Every call site passes a single entry, and dropping the object entirely avoids two parallel APIs. Every other caller has to change along with this one: the pop-enter list, both filter objects, and the slide-exit list. The slide-exit list's old isSlideExitExcluded becomes isMainTabFadeOrConversationRoute. I still need to check that the new extension keeps exactly the same meaning as the old matcher, not just a new name. A test should pin down that main-tab and fade entries return false from this predicate and other entries return true.